Once a video download finishes, the helper keeps returning that finished task as the "current" download. A later download then waits (for example, Wi-Fi only while on mobile data), but the downloads list shows the old finished task's title and state instead. It should show the waiting download's own title and state.

In the video completion callback, the bean is marked with progress and the Done state. currentDownloadTask is then pointed at that bean, and after that the entry is removed from downloadBeanVideoMap and downloadTaskMap. The comment there admits that getCurrentDownloadTask() keeps handing back the finished bean after the map entry is gone. Anything that reads the current task to label the in-progress row will probably pick up the finished one. The simplest fix is to set currentDownloadTask to null at completion. A finished task is no longer current, and null lets callers fall back to whatever is actually queued. The failure path keeps the errored bean, so I'll update the field's doc comment to say only a finished download clears it. Callers of getCurrentDownloadTask() still need a look to confirm they handle null.

The test should reproduce the sequence. First, download one episode and wait until it is stored as finished. Then start another download and switch on Wi-Fi only. The downloads list now has two rows. The first row must name 小星星 and show the waiting state, not the finished episode. Deleting the waiting download from the downloading page should still drop the task.